When the user taps follow or unfollow in the follow list, the reply is applied to whatever user sits at the tapped position once the reply arrives. If the list is reloaded in the meantime, a different user can be marked as followed or unfollowed. The result should always land on the user who was actually tapped, or on no one if that user is no longer in the list, so the displayed follow state stays correct.

Right now `follow` and `unfollow` pass `users.get(pos).getId()` to the controller. In the callback, after `checkCallbackData` passes and `p.getError() == 0`, they call `users.get(pos).setFollowing(...)` and then `view.onDataChanged(users.isEmpty(), pos)`. The position is only an index into the list as it stood at tap time. A refresh or reload before the reply arrives means `pos` can point at someone else, or past the end of a shorter list, which would throw.

I'll capture the `User` at tap time as a final local and use its id for the request. When the reply comes back I'll look it up again with `users.indexOf(user)`, and set the flag only when the index is zero or greater. I'll then pass that index to `onDataChanged`. This ties the result to the person instead of the slot. Simply setting the flag on the captured object would update a user who may no longer be shown. The lookup also tells the view which row actually changed.

There are edge cases. `indexOf` uses `User.equals`. If `User` doesn't override it and reloads make new instances, the lookup probably always misses after a reload. That is harmless, but I still need to check it. `onDataChanged` may now get -1, so I need to confirm the view handles a negative index, likely with a full refresh or by ignoring it. A test should start a follow, swap the list before the callback, and check that no other user's `following` changes and that nothing throws.